The `DispatchingContent` constructor types its `modifier` and `extra` parameters as `Function` from an import of `kotlincore.Function`. The rest of the code base expects Kotlin's standard `kotlin.Function` for these callbacks. These parameters should use that same function type, so callers pass lambdas consistently and the classes agree on one type.

Right now the file imports `kotlincore.Function`, and the constructor declares `modifier` and `extra` with that type. The neighbouring lambda classes are being moved onto `kotlin.Function` for their callback fields and parameters, such as `BrandsListItem`, `CouponItemRenderer` and `ScreenActionsLambda`. If this one stays on `kotlincore.Function`, it probably ends up with a type that callers no longer hand it. I will drop the import and write the fully qualified `kotlin.Function` in the signature. I qualify the name rather than import it because the file already imports other `kotlin.*` and `kotlincore.*` names, and the explicit name leaves no doubt which `Function` is meant.

The constructor comment says the argument order must match the cast order in `invoke`. So I change only the types and keep the order of the parameters. Any casts of these slots inside `invoke`, and any fields typed with the old `Function`, still need a look to be sure they agree. I also need to check that `kotlincore.Function` is no longer referenced anywhere in the file. A compile of the call sites is the real test here. I would also add a test that builds a `DispatchingContent` with `kotlin.Function` arguments and invokes it for each `kind`.